In the diary search dialog, replies to a like, comment, comment deletion or reward refresh sometimes land on the wrong post. If the user taps another post, or the list changes, before the reply arrives, a different row gets overwritten. Scrolling to the bottom can also start the same page request several times, which duplicates rows, and keeps asking for more after the last page. A network failure while the dialog is closing can crash. Each refreshed post should update its own row, paging should stop duplicating and overfetching, and failures should only show the error.

Right now every success handler (in appraiseDynamic, the comment-delete call, the comment-send call and the single-item refetch that payClick uses) swaps in the server's item with list.remove(onclickItem) followed by list.add(onclickItem, epd). onclickItem is one shared field that each click callback overwrites, commentClick among them. So the row that gets replaced is whichever one was tapped last, not the one the request was about. Two quick likes on different posts, or a tap between sending and the reply, put post A's data into post B's row. If the list shrinks, for example after a refresh, the index can even fall outside the list.

Every one of these requests already knows its post id: dyID, dyid or dynalID. HomeDynalItemData has mID, so I can find the row by id when the reply comes in. I'll add a small replaceItem(dyId, item) that walks the list, sets the first entry whose mID matches and stops. If no row matches, because the post was deleted or the list was reloaded without it, it does nothing. That is better than dropping a stale item into some other row. One option is to capture the index in a final local when the request starts. I'm not doing that, because an index captured then still goes stale when rows move. The id stays correct. appraiseDynamic's parameter has to become final so the anonymous callback can read it. The others probably already are final, and I need to check that. onclickItem stays assigned in commentClick in case other code reads it, but its comments should stop saying the success handlers use it.

Paging has a similar problem. onLastItemVisible posts getNetData every time the last row shows, with no check, and pageIndex only goes up on success. So two visibility events before the first reply both ask for the same page and append it twice. After a short page the footer is hidden, but the next visibility event still sends a request. I'll add isLoading, which getNetData sets on entry and success, failed and error all clear. I'll also add hasMore, which becomes false when daynalList.size() < 10, the same check that already hides the footer. The guard goes inside the posted Runnable, so it reads the state when the fetch would actually run. When getNetData runs with pageIndex == 1 it resets hasMore to true, so a fresh search or pull-to-refresh can page again. The refresh path probably calls getNetData directly and skips the guard. I still need to check that it doesn't overlap with a pending load-more.

In success, isLoading is cleared after pageIndex++, so a new request can only start once the page number has moved on. If that success path throws partway through, isLoading would stay set. I'll keep the body as it is and just note this.

failed() calls getString, and a Fragment's getString can throw when the fragment is no longer attached. A slow network failure after the dialog is dismissed would then crash. The class already holds an activity reference, so activity.getString avoids relying on the fragment being attached.

Tests should cover a like on post A whose reply arrives after a tap on post B: A's row updates and B's stays the same. A reply for an id that is no longer in the list should leave the list untouched. Two last-item events in a row should send one request. After a page of fewer than 10 items, no more requests go out until pageIndex is back at 1. After a failure, the next event asks for the same page again. A failure after dismissal should not crash.